On the article detail screen, the list of articles and the current position are filled from the database on a background thread. The pager and menu read that same list on the main thread, so they can see it half-filled or mismatched. Marking an article as favourite or read also uses whatever position is current when the background write finally runs, not the article that was open when the user tapped. A later swipe can send the update to the wrong article. Loading should swap in complete data on the main thread. Each update should hit the article the user acted on. The favourite toggle should not crash when no articles have loaded.

Today requestDataFromDB passes beanArrayList straight to dbHelper.fetchDescData inside the background callable, and it assigns the returned index to position there too. Both fields are shared with the main thread, where the pager, menu and click handlers read them. So the UI can see a list that is still growing, or a position that does not yet match it. updateArticle has a similar timing problem. Its inner callable calls beanArrayList.get(position).getId() only when the task runs, so if the user pages after tapping, the write lands on whichever article is current then. The existing comment even says so.

My fix for loading is to let fetchDescData fill a fresh local ArrayList and write its index into a one-element int array. Then, in onComplete on the main thread, I assign position, and replace beanArrayList's contents only if the new list is non-empty. That way a failed or empty read does not wipe what is already shown. I could synchronise on the list instead, but that leaves the adapter seeing mutations it was never told about. Confining all mutation to the main thread is simpler and matches what I'm doing in CategoryFragment, where homeBeen is filled the same way. For updateArticle, I capture the id into a final local before queuing the task. The comment changes to say the article is fixed at queue time.

One edge case remains. updateFavStatus indexes beanArrayList.get(position) directly, and if the list is empty or position is out of range it throws. I add an early return when the size is not greater than position. A test should check that a favourite tap followed by a page change updates the originally shown article. It should also check that the favourite action before data loads does not crash.